On the recommend screen, when the topic request fails, either from a network failure or an error response, no posts are ever loaded and the feed stays empty. The posts should still load in that case, with the header shown without topic tags.

In initData, the topic request's listener does the only work that starts post loading: the success path calls head(), which builds the header and then requests posts. onNetFailure is empty, and onError only logs the message, so a failed topic request leaves the fragment with no posts at all. The doc comment above initData states this on purpose, but it makes one nonessential call block the whole feed.

I'll keep head() as the single entry point, so the header and the post request stay in one place, and have both failure callbacks call it with an empty ArrayList of RecommendTopic.DataBean. I won't start posts separately in the callbacks, because that would duplicate head()'s logic. I still need to check that head() handles an empty list, for example that it doesn't index into the list or show a broken tag row. The doc comment needs updating to describe the new flow. A test should make the topic request fail both ways and check that the post request still goes out and the header has no tags.